The member-scan result and verify screens use a bare 8790 request code and compare result codes against a literal 0. Nothing ties those magic numbers together, and a typo in one place would silently break the cancel-to-close flow. Please make the shared request code and the cancel result code explicit and consistent across the member-scan screens.

Right now ZHMemberScanResultActivity launches both the confirm screen and the verify screen with startActivityForResult and the literal 8790. Its onActivityResult checks for 8790 and calls cancelBack only when resultCode equals 0. ZHMemberScanResultVerifyActivity repeats the same literal pair, and its comment says the number "must match" the check, so correctness depends on people copying the number by hand. I'll take the request code from a single constant, ZHMemberScanActivity.REQUEST_CODE_MEMBER_SCAN, in both activities. That class probably needs to declare the constant, and I should check that it still holds 8790 and that no other caller uses the raw value. I'll also compare against RESULT_CANCELED rather than 0. That reads the same but says what it means.

The behaviour has to stay the same. Only a canceled result under this request closes the screen; any other result code leaves it open, and other request codes in the verify screen still go to the superclass. While I'm in the verify screen, I'll have the SMS wait message compute the remaining seconds from SMS_SENT_TIME_ELAPSE instead of a hard-coded 120. A test should check that a canceled result triggers cancelBack and that RESULT_OK does not.